Several files in the list and view-holder code import classes under a local alias instead of their real name. In this view holder, ElementSectionListSeparatorBinding is imported as ExploreTitleBinding and RecyclerView.LayoutParams as ScrollLayoutParams. The alias names are misleading: the binding is a general section separator, not an explore title, and the layout params are plain RecyclerView params. Readers can't search for the real type, and the aliases hint at meanings that aren't there. The code should refer to these types by their own names, with no change in behaviour.

Right now the view holder imports ElementSectionListSeparatorBinding as ExploreTitleBinding and RecyclerView.LayoutParams as ScrollLayoutParams. It uses them in four places. The item and container constructors build a ScrollLayoutParams with MATCH_PARENT width and WRAP_CONTENT height and set it on the root. A separate constructor takes an ExploreTitleBinding and sets BINDING_TYPE_SECTION_BREAKER. In bind, the BINDING_TYPE_SECTION_BREAKER branch casts the binding to ExploreTitleBinding. The aliases change nothing at compile time. They only rename the types, and the new names say things that are false. Nothing ties the separator to an "explore" screen, and "scroll" layout params is not a real concept.

The fix is to drop the "as" clauses and use the real simple names. I could rename the aliases to something more accurate, but that keeps the indirection and still breaks text search for the real type. Importing RecyclerView.LayoutParams by its simple name does sit next to the ViewGroup.LayoutParams constants used for the sizes. That stays unambiguous because ViewGroup.LayoutParams is always written with its ViewGroup qualifier, and the context comment already makes the intent clear. The constructor overloads still differ by parameter type, so removing the alias cannot cause an overload clash.

The same pattern shows up in the decoration class, where State and ItemDecoration are aliased. It also appears in BindingViewHolder and WrappedDataViewHolder, where ViewBinding is aliased as BindingContract. The weather view holder aliases ContextCompat as ContextColors. In the web view fragment, Fragment, extra and applyResources are aliased. I'll remove all of these together for consistency. No behaviour changes, so no new test is needed. A successful build, plus the existing list rendering with section separators still getting their margins, is enough to confirm it.